Late-night plays that start after midnight but finish at or after 06:30 vanish from every day view. The day-list filter currently also requires such a play to end on the next day before 06:30. A show from 01:00 to 07:00 therefore belongs to no date. Any play starting on the next day before 06:30 should count for the previous festival day, the same way across all day-based screens.

Right now the events-for-a-day query in EventsDayFragment keeps a play in two cases. The first is when it starts on the date at or after 06:30. The second is when date_start and date_end both equal the next day and time_end is before 06:30. That second branch uses the end of the play to decide ownership, so a play starting at 01:00 and running to 07:00, or past midnight into yet another day, matches neither branch and disappears. The first branch already decides by start time alone. It is more consistent, and matches the comments about a 06:30-to-06:30 day, to decide the late branch by start as well. The late branch should keep date_start equal to the next day, drop the date_end test, and require time_start before 06:30. I prefer this to relaxing only the end-time bound, because ownership should never depend on when a play finishes.

The same predicate is duplicated in DaysListFragment, DateManager.findLateDate, TimetableFragment2, DaysPlaysTabActivity, DiscoverFragment and SearchActivity. All of them must change together, or dates and counts will disagree with the listed plays. Other copies, such as VenueEventsFragment, still need a check. The comments need updating too. A test should pin down that a next-day play at 01:00–07:00 is listed for D, that a play at exactly 06:30 on D+1 belongs to D+1, and that 05:00 on D stays excluded from D.